The charging Robolectric tests each set up the app by hand: they initialise the app context holder, start the fake backend and switch login into test mode. Run together in one suite, they break each other. The holder keeps the first Application it sees, and global state left by earlier tests carries over. Every charging test should start from the same clean, app-like state, whatever order they run in.

In ChargingMoneyFragmentTest, both tests open with the same three lines: AppContextHolder.init with the Robolectric application, BackendServer.start, and LoginManager.getInstance().getConfig().setTestMode(true). CharacterManagerTest does much the same, and the new ChargeShowTest would need it again. The trouble is that Robolectric hands each test a fresh Application, but AppContextHolder keeps the first context it was given. So a later test gets a stale context, and it probably depends on test order whether getConfig() is non-null at all.

Rather than copy a longer setup into every class, I'll move it into one shared helper in app.charging. One entry point mirrors the app's start. It clears the holder's cached instance through reflection before calling init again, resets the global click-debounce flag that Robolectric can leave off, and calls LoginManager.init with the charging app's settings only when no config exists yet. A second entry point does all that, then starts the backend and sets test mode. In this file both tests switch to the second entry point. The test bodies stay as they are. A test should pin down that each test passes on its own and in any order within the full suite.